Running a notebook cell changes its Swing components from a worker thread instead of the event dispatch thread. The cell's font is switched to italic and back, and its results component is swapped in. The results panel also loads rows into its table from its query thread. These off-thread changes can corrupt the UI or race when a cell reruns. All such changes should happen on the event thread, and the notebook test should fail if any do not.

Today runSQL in the notebook cell runs on its own thread. It calls sqlPanel.setFont directly for the italic "running" style and again in the finally block for plain. setBottomComponent, which puts the results panel under the cell, is also reached from that thread. QueryResultsPanel calls setData(rs, ...) straight from its query thread, and that touches rowRange and the table model. My fix is to post the font changes with invokeLater, because nothing needs to wait for them. setBottomComponent will call itself again through invokeAndWait whenever it runs off the event thread, so the caller still sees the component in place before it goes on. setData is wrapped in invokeAndWait so that rs is still open while the rows are read and is closed only afterwards. runSQL becomes synchronized, so two runs of one cell cannot change its results at the same time.

The notebook test has to pin this down. I'll listen for "font" property changes on the StyledEntryPane and for componentAdded on the cell container, and record whether any of them fires off the event thread. Then I'll assert false after the runs, including the rerun that reuses the results panel. A matching check on tblData's "model" property goes in the results-panel paging test.